When the device loses its network while Home is open, Home empties the shared wallpaper lists. A Colorful Border screen that is already showing rows should not be affected by that. Its grid should keep every row it already had. Tapping a row that has not been downloaded yet should ask the user for an Internet connection, not fail silently or break the grid. GIFs that were already downloaded should still be choosable offline. The tests need a repeatable way to put Home through this network drop, and each test should start from empty lists.

Home reacts to a connectivity broadcast and drops what `WallpaperCache` holds in `colorfulItems` and `lockItems`. The Colorful Border grid is fed from that same cache, so it probably shares or re-reads the list. If so, a drop on Home reaches into a screen the user is looking at. I need to check how the adapter holds its items. What matters here is the outcome: rows stay put, and a tap on a row that is not downloaded yet raises the "Internet Connection" dialog. The row's `downloadLayout` stays `VISIBLE`, so the row still reads as not downloaded.

To reproduce the drop, I point `base_url` at a path under the stub server that does not exist. That way Home's own fetch at start finds nothing and cannot refill the lists. Then I build `MainActivity` with `setup()` and set the shadow `ConnectivityManager`'s active network info to null. I send the `DISCONNECTED` broadcast through `MainActivityTest.networkChange` and idle the main looper. The helper asserts that both cache lists are empty afterwards, which proves the drop really happened and the later checks are not passing by accident. It returns the Home controller so callers can destroy it. I put it in `ColorfulBorderActivityTest` as a static, package-visible helper because the Live Wallpaper test needs the same scenario. In that test, a GIF downloaded before the drop must still save its path on Ok while offline.

The cache is static and lives across tests. A list left over from an earlier test could let the `waitFor(() -> colorfulItems.size() > 2)` in setup pass on stale data. So each setup first clears the list with `WallpaperCache.clearColorfulBorders(null)`, and the Live Wallpaper setup clears the lock list the same way. The null argument is what the clear call accepts when there is no screen to notify; I still need to confirm that null is handled there.

The new test expects the adapter count to stay at two plus three, which is probably the fixed rows plus the server's items. It taps row 2, which has not been downloaded, and reads the latest `ShadowAlertDialog` title. Home is destroyed in a finally block so its broadcast receiver does not leak into later tests. The production side, whatever keeps the grid's rows alive and shows the connection prompt, still has to be made to match this.